In DiscountingDivisionItem, the rounding argument to calculateDiscountableValue is named `mc`, which reads like a MathContext rather than a function that rounds money amounts. The parameter and its doc comment should state plainly that it rounds money, so callers and readers are not misled.

Right now calculateDiscountableValue(int maxLevel, UnaryOperator<Decimal> mc) takes a function that rounds a Decimal. It passes that function on unchanged to either saleEntry.sale().calculateDiscountableValue or voucherTransaction.calculateDiscountableValue, and returns DiscountedPrice.zero() for any other item. The name `mc` is unclear. It suggests a precision setting, when what the method actually receives is an operator for rounding money. The Javadoc just calls it "the rounding function mc", which adds nothing. I'll rename the parameter to moneyRounding and reword the comment so it says the value is rounded with moneyRounding.

This is a local rename only. The signature's types and the dispatch logic stay the same, so callers don't change. Java passes arguments by position, so callers don't depend on the parameter's name at all. The downstream methods may still call their own parameter `mc`. Renaming those too would be consistent, but that's a separate decision, and this change doesn't need it. No behavior changes, so the existing tests should be enough.